In the section header, the "Play" action is plain clickable text that looks the same as the "See all" link beside it. Users cannot tell that it starts playback. It should appear as a proper button with the standard screen-action styling, and tapping it should still run the same play callback.

Right now the header row in UiUtils calls SectionHeader(title), then Widgets.text with "Play" wrapped in Widgets.clickable(null, true, onPlay), then the "See all" text. Both actions render as identical text, so the primary action looks like a secondary link. Giving the text a different style would not help, because it still would not behave like a button. So I'm switching to Widgets.button, passing composer and onPlay, then null, true, true, and a ScreenActionRenderer(3) for the content. My guess is that the null and the first true follow clickable's (null, true) pattern, meaning no interaction source and enabled. The meaning of the extra true and of the argument 3 is unclear, so I need to check the button and renderer signatures before relying on them.

"See all" stays as clickable text, and the row still uses Arrangements.spaced with vertical centering. That means the button's height and padding could change how the row lines up, and I should look at it visually. A test should check that the row holds a button instead of a "Play" text node, that tapping it calls onPlay exactly once, and that "See all" still calls onOpen.